The bought-attempts offer's UI state does not hold together. Its buy-button field is declared as one type, but restoring from a parcel builds it from a button-state enum by name. The button needs just two states, tappable and purchase-in-progress, so the screen can show progress while a purchase runs. The offer must also survive save and restore intact.

Today TelbeLixUiModel declares buyButtonState as AdditionalOptionUiModel. Yet writeToParcel stores buyButtonState.name, and the creator rebuilds the field with TelbeLixType.valueOf. So the declared type and the parcel logic disagree. The callers want a plain two-value state. BoughtAttemptsMapper passes DEFAULT, and RewindConsumer rebuilds the model with LOADING when a purchase starts. I am retyping the field to TelbeLixType, a new enum with DEFAULT and LOADING. I am not reusing the broader AdditionalOptionUiModel type, because nothing here needs more than those two states. The spanned-description helpers now come from CaretGravity in app.proto.rewards instead of AppUtils. That name is unclear, and I still need to confirm that its writeSpannedString and readSpannedString encode the same way as the old helpers.

The parcel order must stay fixed: the presence flag and optional points, then imageUrl, description, isBonusEnough and the state name. Because the state is stored as a name, renaming an enum value breaks any parcel restored later. A test should round-trip the model through a Parcel with both states, with null and non-null points, and with a non-empty spanned description. It should check that every field comes back equal.